The networking callbacks parse responses and log requests through a project-local `JsonMapper` wrapper. This duplicates a JSON library the app already depends on. Callers should use Gson directly so there is one JSON path and no custom wrapper to keep in sync.

Right now `DeleteReminderCallback` builds a new `JsonMapper` and calls `fromJson` on the string body to get a `ResponseDeleteMemberVaccineNotification`. Then it checks `isError()` and `Result`. Other callbacks, `RetrofitClient`, `DashboardRepository` and the `ValueRegistry` singleton do the same thing. The calls use the same `fromJson(String, Class)`, `fromJson(Reader, Class)` and `toJson` shape Gson exposes, so I can swap the type for `com.google.gson.Gson` and add the import. The surrounding logic stays the same. I'm not writing a new adapter, because the wrapper already mirrors Gson's API.

I have to change every file that names `JsonMapper`, including the Kotlin activity and `ValueRegistry.getInstance()`'s return type. Any caller of `getInstance()` then needs a look. The Kotlin file's import also needs a check so it resolves to Gson's class. If `JsonMapper` had any custom configuration, such as naming policies or null handling, parsing could change, so that also needs a look. A test should feed a known body, both error and success, into these callbacks and confirm `isError()` and the parsed fields still match.